The text-insertion method in our named text field is hard to follow. Its locals are called s1, s2, i, j, k and l, and the character filter loops over a variable named c0. Anyone maintaining it has to work out which of these is the selection start, which is the end, which is the space left under the length limit, and which is the inserted count, and the explanatory comments have to mention those letters too. I want the names to say what the values mean, with the comments matching, while the insertion, truncation, cursor movement and filtering behave exactly as they do now.

Today writeText filters the incoming string, then takes the smaller and larger of the cursor position and selection end as the selection bounds. It computes how many characters can still fit: the maximum string length, minus the current text length, plus the width of the selection. It builds the new text from three parts: the text before the selection, the filtered input cut down to that room if it is too long, and the text after the selection. It records how many characters were inserted, sets the text, and moves the cursor by start minus selection end plus that count. The logic is fine. The problem is only that s1, s2, i, j, k and l carry no meaning, so the comment has to explain that "i and j" are the bounds and "k" is the cut length.

I'll rename them to result, filtered, start, end, room and insertedLength, and update both comments to use those names. In filter, c0 becomes c. I am deliberately not restructuring anything. Swapping the ternaries for Math.min/Math.max or using a StringBuilder would be tidier, but it would mix a behavioural question into what should be a pure rename. So every expression, comparison and branch stays in the same form. That includes the strict room < filtered.length() test, the getText().length() > 0 guards, the end < length check, and the exception for '\247' alongside ChatAllowedCharacters.isAllowedCharacter.

The edge cases to keep identical are these: an empty field, a reversed selection, input longer than the remaining room, and room of zero. The cursor call needs care. It still reads getSelectionEnd() after setText, as before, so that ordering must not change. A test should pin down the resulting text and cursor position for insertion at the end, replacement of a forward and a backward selection, and truncation at the maximum length. It should also check that section signs survive filtering while disallowed characters are dropped.